The history screen's binding class checks and notifies its view-model variable with a bare number (5). The same hard-coded ids sit in the other binding classes. If the data-binding variable ids are ever renumbered, these checks quietly stop matching. The binding should follow the project's generated variable ids, so that setting the history view model keeps working.

Right now `setVariable` in the history activity binding compares `variableId` against the literal 5, and then calls `notifyPropertyChanged(5)`. A comment calls 5 "this layout's id for the viewModel property." That number only holds as long as the generated id table keeps its current order. If a variable is added or renamed elsewhere, the ids can shift. The comparison would then fail, `setVariable` would take the else branch, and the view model would never be attached. Nothing would signal the failure loudly. I'll reference `BR.historyViewModel` from `com.obdatra.ojllq.BR` in both the check and the notify call, and update the comment to match.

The same fix applies to the sibling bindings: fragment history, download list, contact us, main, webview, work, home, window, mine and collection. Each should use the BR constant for its own variable, with work and home sharing BR.homeViewModel. The dirty-flag handling with `0x1L` and the `requestRebind` call stay as they are.

A test should check that `setVariable(BR.historyViewModel, vm)` returns true and stores the view model, and that an unrelated id does not.